The shape field on ShapeNode, and the value it hands to the semantics writer, are typed with an unclear name, I0.a. It is hard to tell that this holds a toggleable state. It should carry a readable type name so the node's semantics code can be followed and maintained.

ShapeNode keeps a public field, shape, typed as I0.a. The constructor does not set it, so it stays null until someone assigns it. In u0 the field is read into a local of the same type and written to the SemanticsConfiguration under SemanticsProperties.B, using property slot 22 of SemanticsPropertiesKt.a. The name I0.a says nothing. It is probably the toggleable-state enum, given how it is used for semantics, so I am giving that type the name ToggleableState. I am not adding a wrapper or alias.

Only the declared type of the field and the type of the local in u0 change here. Reading the field at u0 time keeps the same behaviour, so null or a later assignment is still passed along as it is. The rename has to reach the type's own declaration and every other reference to I0.a in the project, and those still need a look. A test should confirm that u0 writes whatever shape holds, including null, under the same key.